The renderers are full of casts that do nothing. Getters that already return String are cast to String, and controls that already have the right type are cast to it again before calls. This clutter hides what the code actually does, and it produces compiler and IDE warnings across the renderer classes. Remove these redundant casts so the code reads plainly. Rendering behaviour and output must stay exactly the same.

In GroupRenderer the render method reads id, width, height, title, tooltip and default button id from pControl. Each getter's result is cast to String, even though the values are assigned to String locals. The same locals are then cast to String a second time when they are passed to renderGroupFragment. The null-to-empty-string substitution matters and has to stay, because renderGroupFragment calls equals("") and appends suffixes without checking for null. The casts themselves add nothing. The getters probably already declare String as their return type, so removing the casts changes no types and does not change which overload is chosen. I'll confirm that for each getter before dropping its cast. I'm leaving the (IUIElement) cast on pControl alone here, because I haven't confirmed that the control's declared type already satisfies that parameter.

The same pattern shows up in the other renderers. TreeRenderer casts to String, or re-casts pControl to ITree and manager to IPageContext. ScrollContainerRenderer casts strings. TabStripRenderer casts getDefaultButtonId and casts pControl to IUIElement. The tree fragment code casts pRoot to ITreeNode. I'll remove each one only where the declared type already matches. A cast that narrows a type has to stay, because removing it would break compilation. Since nothing behavioural changes, the key check is that everything compiles without new warnings. Existing rendering tests, or a comparison of rendered HTML before and after, should show output that matches byte for byte, including the case of null attributes rendered as empty strings.